When a sorter takes a photo in the middle of sorting a reception and comes back to the sorting screen, the photo is attached, but the quantity field does not show what is left of the entry once the rows typed before the shot are counted. The rows themselves are kept. The field should show the remaining quantity again, and validating, signing and sending the sort should upload that remainder. This matters because operators use that figure to finish the sort. Photo tests should also open their reception from the same badge the reception tests use.

On return from the camera, FenetreTriActivityValide takes the session list from SessionUserUtils.getListArticleLigne(), so the rows typed before the shot come back. Nothing in that branch writes the quantity field, though. That is why the remaining amount is stale after a photo. The screen fix is to recompute the field from calculerQteTableau(false) when the session list is reused. The work here is to make the photo test pin that behaviour, both on screen and in the upload.

The photo test already checks that the gallery holds one picture after the dialog is dismissed. I want it to go further. The comment case is PET 300 of an entry of 1200, so txtQte should read 900 formatted with "%.3f". I build the expected text with String.format as well, so the decimal separator follows the same default locale the screen uses. A hard-coded "900.000" could break on a comma locale. The field is probably the one bound to txtQteLigneBon.

After that check, the test carries the flow to the end. It validates the sort, lands on SynthesesTriActivity, signs using ReceptionTest.sign on the first child of imgSign, and validates again. It then waits for exactly one save_tri/ request and parses its listLigneTri. The first line should be EMB with quantite 900 within 0.001. This shows the remainder is not only displayed but also sent.

openReception has to follow ReceptionTest, which now badges "DEADBEEF" in place of "3C1BA204". That tag has its high bit set, which an int-returning getHexToDecimal would overflow. That helper now returns long. The test server's fixtures probably expect this badge now, so keeping the old UID would likely fail to find the reception. The new assertions need imports for TextView, LinearLayout, JSONArray and SynthesesTriActivity. I should still check that the test method declares an exception for the JSON parsing.